The local variable and parameter names in `PlacementCost` make the scoring code hard to read and easy to misread. In `proximityScore`, a value named `smallestGap` only ever grows through `Math.max` and is returned as a score. A `Segment` is called `opt`, even though `opt` is the `LayoutOptions` parameter elsewhere in the class. Arrays of `Component2` are called `segs`. `orientation` uses opaque names like `bcz`/`bcw`, and other locals (`slid`, `lineL`, `secL`, `maxA`) say little. Please give these locals and parameters names that match what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. Several methods in `PlacementCost` use names that suggest the wrong meaning. The worst case is `proximityScore`. There, `smallestGap` starts at 0 and is only updated through `Math.max` to 0.5 or 1. So it is really the highest penalty seen across the edge's segments, not a gap. A reader who trusts the name would get the logic backwards, so I'll call it `score`. The cursor `secSegs` and the element `sec` become `segments` and `segment`.

Elsewhere the names mix up types. In the corner-distance loop, a `Segment` is named `opt`. That reads like the `LayoutOptions opt` parameter used in `proximityScore`, so it becomes `segment`. The running value `blockDist` becomes `distance`. It holds `Distances.distance(...)`, and a local named `distance` doesn't conflict with that static call on `Distances`.

In `fillScores`, `indexLabels` and `maxArea`, the `Component2[]` parameter is named `segs`. A single component is `sec`, and its member list is `secs`. These become `components`, `component` and `members`. In `fillScores`, the integer read from `indexMap` is named `label`, but it is an index into `areaScores` and `proximityScores`, so it becomes `index`. In `maxArea`, `maxA` becomes `max`. That local doesn't interfere with `Math.max`, because a qualified call resolves separately from locals.

`accumulateLength` has two misleading names. `secL` is a measured cost that may be halved, so it becomes `cost`. A `StageContext` is stored in a local called `edge` next to an `Edge e` parameter. I'll name it `context` so the check `e.equals(...getEdge(context))` reads correctly.

In the horizontal branch of the direction check, `slid` is the segment start's Y and `lineL` is the label corner's Y. I'll name them `segmentY` and `labelY`. Every comparison keeps its operator and operand order; only the identifiers change. In `orientation`, the four differences become `dx`/`dy` for the line direction and `px`/`py` for the point offset. The cross product and the two collinear fallbacks must keep exactly the same arithmetic: first `px * dy - py * dx`, then `px * dx + py * dy`, then `(px - dx) * dx + (py - dy) * dy` clamped to 0. The operands can't be swapped during the rename, because that would flip the sign convention the comment describes.

The risk in a rename like this is shadowing or a missed reference. I'll check that no new name collides with a field or another local in the same scope. I'll also check that every use inside each method gets the new name, including the `debugFlag` early-return path in `proximityScore` that returns the same variable. Only locals and parameters change, so callers and other files need no edits. `accumulateLength` is package-visible, but renaming a parameter doesn't affect its callers.

Tests should confirm that nothing moved. `orientation` should be covered for points on either side, a collinear point before the start, one within the segment, and one beyond the end. That pins down the sign and the clamp to 0. `proximityScore` should still give 0, 0.5 or 1 for the same geometry. The single-segment path should still return 1 or 0 from `isBlocked`. It's also worth checking that `accumulateLength` still halves the cost when the segment belongs to the candidate's own edge, and that `maxArea` still returns 0 when every component is empty.